The match home feature doesn't build right now. The DI module calls the broadcast widget mapper and the home tab repository constructors with named arguments that don't match their parameters. The repository also fetches tab data through an unrelated avatar call that uses a token instead of the language setting. Wiring should match the real constructors so the match home tab loads correctly.

In MatchHomeModule, provideMatchBroadcastWidgetUIMapper passes matchBroadcastMessageUIMapper as a named argument. The repository provider passes settingsSource and sourceSeason. The mapper body refers to broadcastMessageUIMapper, and the repository declares settingsLocalSource and matchSeasonNetworkSource. So those names don't line up, and named arguments fail to compile. The existing KDoc even says the provider parameter names differ from the constructor's, which is no longer true once the constructor names are used. I'll keep named arguments so each source still lands in its own slot, and I'll drop that outdated sentence.

Alongside this, the repository reads getLocaleCode inside handle and calls loadMatchHomeTabData and loadMatchSeason. Its return types become explicit OperationResult types, and it logs with Logger.logError. The widget mapper takes MatchBroadcastMessageModel and builds the UI model with id and messages. I still need to confirm that BroadcastWidgetUiModel and the source interfaces declare those names. A test should check that a failure while reading the locale comes back as a failed result, and that the mapper returns null for empty input while keeping at most ten messages, reversed when the match is live.